The registry that hands out start/stop tokens per generational work id brings in the library's token type under a local alias, GenerationalWork, and uses that alias throughout. Readers and callers see a type name that exists nowhere else, so they have to hunt down the import to learn what the registry actually returns. Callers already work with the real token type. Please make the registry refer to that type by its own name everywhere, including its public signatures and its doc comment, with no change in behaviour.

Right now the class stores a MutableMap from WorkGenerationalId to an aliased type. The alias is androidx.work.impl.StartStopToken imported as GenerationalWork. Every public method but one uses the alias in its signature: remove returns a nullable one, removeByWorkSpecId returns a list, and getOrCreateByWorkSpec and getOrCreate return a single one. getOrCreate builds new instances through the alias inside getOrPut. The doc comment also describes the map in terms of the alias. The alias adds nothing. It only hides which library type comes back. Kotlin import aliases are file-local, so callers in other files already see the real StartStopToken, and the name GenerationalWork only confuses someone reading this file.

I plan to drop the alias and import StartStopToken directly, then use that name in the field type, the temporary toRemove map in removeByWorkSpecId, all return types, the construction call StartStopToken(id), and the class doc. I considered a typealias declared at the top level instead. That would make the odd name visible project-wide, which is the opposite of what I want. Renaming by hand is the plain fix.

Nothing changes at runtime. The types are identical, the lock still guards every access, and getOrPut under the lock still gives concurrent callers with the same id the same instance. Because the alias was private to this file, callers should need no edits. I'll still probably search the project for the name GenerationalWork in case another file declared the same alias. Existing tests need no new assertions. It is enough that they still compile, and that getOrCreate returns the same instance for equal ids and removeByWorkSpecId returns an empty list when nothing matches.